Uploading a paper's picture throws a ClassCastException whenever the entry at the given index is not a Paper2. The colorPath upload in OldContentPictureUploader is one such place. Any paper in the list should upload its colorPath image without the cast, so homework uploads stop crashing on other paper kinds.

Right now OldContentPictureUploader.upload casts model.papers[index] to Paper2 before reading colorPath. That cast throws for any other element type, even though the upload only needs a path to send as a multipart "file" part with a millisecond-timestamp name. The same cast-then-read pattern repeats across the other uploaders and model extension functions for both binaryPath and colorPath. It also appears in the content-upload handlers that read problemIds. I'm dropping the cast everywhere instead of adding a type check that skips or fails softly. A skip would silently lose uploads. It also only makes sense if the element type of papers exposes colorPath, binaryPath and problemIds directly, which I still need to confirm in the papers declaration and the bean classes.

Once the casts go, the Paper2 imports become unused and should be removed. The doc comments that warn about the cast throwing also need to go. The file name, part name and media type stay as they are. A test should put a paper that is not a Paper2 into model.papers and check that upload sends a File built from its colorPath, with no exception. An out-of-range index still throws as before.